The survey screen no longer fits the pager adapter it uses. The adapter's way of adding, listing and fetching its fragments has been renamed into a "section" vocabulary with a new element type, but this activity still calls the old page-based methods and declares the old page type. The screen must build and behave as before: one fragment per question in order, the same fragment type for each question type, empty tab titles, the same row-per-page results, and the current page looked up by the pager's position.

Right now the activity fills the adapter with a page-adding call for each question in order. It picks SurveyFragment3 for SINGLE_SELECT, SurveyFragment2 for MULTI_SELECT, SurveyFragment for OPEN_RESPONSE and SurveyQuestionFragment for SCALE, and always passes an empty title. When it gathers answers it walks the adapter's page list as SurveyPage and builds at most one PageRow per entry. currentFragment asks the adapter for the page at viewPager.getCurrentItem(). All of that is written against the adapter's old names and types, and the adapter has moved to sections, so these call sites no longer match.

I'll keep the logic as it is and only change the names. Adding goes through addSection, the walk goes over getSections with SectionItem as the loop type, and currentFragment returns SectionItem and fetches with getItem. I won't cast back to SurveyPage or keep a local wrapper around the old names. That would only hide the mismatch. The loop already branches with instanceof SurveyFragment3, so the loose element type is enough there. One thing I need to confirm is that getItem on the adapter returns the fragment it already stored and doesn't build a new one, as some pager adapters do. If it builds a new one, currentFragment would hand back a fresh fragment with no answers in it.

Every caller of currentFragment now gets a SectionItem. Any caller that used SurveyPage-only methods on the result needs a look and may need changing. A test should check that the sections match the question order and type mapping and that the tab titles stay empty. It should also check that currentFragment returns the same instance the user is looking at, with its answers, and that the answer walk still adds at most one row per page. A page with no question or answer adds no row, and a page of any other type still adds an empty row.